Reloading the app only refreshes anything when an editor screen happens to be the current screen. On any other screen the reload does nothing, so the user keeps seeing stale content. A reload should always bring the user's current view up to date.

Today `reload` asks the `Navigator` singleton for its current screen and calls `refresh` only if that screen is an `EditorScreen`. Every other screen silently ignores the request. The decision about what to refresh sits in the wrong place: the app context guesses at the UI through a type check instead of asking the session it already owns. I will have `reload` call `this.session.refreshView()`, so that the session decides what its view needs. I am not adding more `instanceof` branches, because each new screen type would need its own branch. I still need to check that `refreshView` behaves sensibly when no view is open yet.

While I am in this code, I will also move the duplicated lookup of the `PushSession` into a small `pushSession()` helper. Both `unregisterPush` and `refreshPush` use it, and both keep returning nothing when `pushService` is null. `PushSession.requestRegister` appears to have no callers any more, so I am dropping it. A reload probably often arrives by push. The test therefore needs a way to send a line to the user's running copy, retrying until that copy has registered its address. The test should then check that the visible view refreshes even when an editor screen is not showing.